Several local names in the camera health recovery code say the opposite of what the values mean. A handle from acquiring the capture locks is called "ignored", yet it is read to decide whether the locks are busy. The boolean from deferring a healthy factory retry is called "retrySpent", but a true value means a fresh check has been queued. The flag recording a zero exit code is called "already". These names mislead anyone reading or changing the recovery flow. I want them renamed so each one states what the value is, with no change in behaviour.

The recovery code opens the capture locks in try-with-resources in two places: in the settle step for a finished run, and when a new run is registered. In both, the resource variable is named ignored, and the next line checks whether it is null to tell if the locks are busy. A name that says "unused" on a variable whose nullness decides the control flow invites someone to delete the check or skip it. Calling it locks fixes that. In the registration block a later catch already uses ignored2 because ignored is taken. Once the resource is renamed, that catch can go back to the usual ignored. It sits inside the try block that owns locks, so there is no clash.

The result of CameraFaultGate.deferHealthyFactoryRetry goes into retrySpent. The comment just above it says that a true result means the verdict is rewritten to announce a fresh check, and the branch sets the verdict to "fresh check pending". So true means a retry was queued, not used up. retryQueued fits the comment and the verdict text. I leave alone the arguments, the reason-selection logic around factoryRetryDisqualified, and the verdict string.

In the probe loop, already is set from exitCode being zero. It then gates whether run.passedProbes is incremented, together with proof, and whether the sequence breaks out as unhealthy. Nothing about it means "already". cleanExit says what it holds, and the two conditions that read it stay logically the same: increment only on clean exit with proof, and break on cancellation, unclean exit, or no proof.

I could also add comments explaining the old names, but that only covers up the mismatch. Wider clean-up, such as pulling out the lock-acquire pattern, is outside the scope of a pure rename. These are all method-local names, so no other file is affected. I still need to check that no nearby lambda or inner scope already declares locks or cleanExit, since that would shadow or fail to compile. In each scope I rename every use and leave none behind.

No behaviour changes, so a test only needs to show that the existing behaviour holds. It should check that busy locks still leave the run active and note lock_busy with stableSince kept. It should check that a true return from the deferral still produces the "fresh check pending" verdict. And it should check that a zero exit with proof counts a passed probe, while a non-zero exit ends the sequence as unhealthy. A clean compile plus the existing recovery tests passing should be enough.